The preset-loading handlers in the effect activities each name the string returned by the preset picker differently: fileName, new_preset_uri, selectPresetPath. The value is a preset name passed to findPreset, not a file or path. The names should match what the value is and be the same across the effect screens.

In the amplify activity's onActivityResult, a result with request code 100, RESULT_OK and non-null data is read with data.getDataString() into a local called fileName. That value is passed to PresetManager.findPreset along with the "amplify" type and then written to the "onLoadPreset" log entry. The bass, flange and echo activities do the same thing, bass under the same name and the other two under other names. Those names suggest a file path or URI, which is misleading next to a lookup by preset name.

I'm renaming the local to presetName in all four activities, since that is what findPreset takes it as. Pulling this into a shared helper in BaseEffectActivity would be a larger refactor than I want here. Nothing else changes: the request-code check, the early return when json is null, the log format and the parsing of the "data" object all stay the same. No new test is needed beyond confirming that preset loading still works on each screen.